On the charges help screen, when loading a later page of records fails or comes back empty, the totals drop to 0 and the rows already on screen are lost. A failed page should leave loaded rows alone, and further loading should be possible afterwards.

Right now onPostExecute dismisses the dialog and treats any null result the same way. A null comes from a syserror reply, a total below 1, or an exception. On null it sets total and listSize to 0 and writes that count into showRecord, whatever page is being fetched. That is right for the first page. On page 2 or later, though, one bad response wipes the count even though the earlier rows are still valid. The isLoading flag is also never cleared here, so the next scroll-triggered load is probably blocked. I'll clear isLoading at the top, so every outcome resets it, including the null case.

I'll limit the reset branch to result == null on page 1. The plain else becomes else if (result != null), so a null on a later page falls through and changes nothing. I'm not putting in a separate branch or retry for later-page failures. Keeping what is already shown is enough, and it leaves the adapter's data untouched. The existing note that list and list2 end up as one object still holds on the non-null path. A test should check that a null on page 2 keeps listSize and the adapter rows. It should also check that a null on page 1 still shows 0, and that isLoading is false after each outcome.